The world-list entry hook uses confusing parameter and local names. One injected parameter is called worldSelectionList2, and the level id is stored in a variable named worldPath, which reads as if it were a filesystem path. The names should say what the values are, so the code is easier to follow, without changing behaviour.

In addGitWorldsHistoryButton, which runs at the tail of the entry constructor, the second WorldSelectionList parameter is named worldSelectionList2. That name tells the reader nothing. The value of levelSummary.getLevelId() is held in worldPath, yet it is only a level id. The real path is worldDir, built under the game directory's "saves/" folder. I want to rename the parameter to list and the local to levelId, so that worldDir is clearly the only path. The lookup and the hasVersionHistory check stay exactly as they are.

Mixin injectors match on parameter types and not on names, so renaming the parameter does not affect the injection. I leave the first parameter alone. Nothing else in the method reads the renamed names beyond the lines I am touching, though I will look again at the rest of the method to be sure. I am doing the same kind of cleanup in the config and manager screens. A test only needs to confirm that the history button still appears for worlds that have history.